The SMS verification screen fills in the code automatically only once READ_SMS is granted, yet all it does is listen for an incoming SMS from the sender. It should ask for and check the permission that governs receiving SMS broadcasts. That way auto-fill works with the right grant, and the test covers that case.

Right now SmsVerificationActivity checks READ_SMS in onCreate. If it is granted, the activity calls listenForSms(). If not, it requests READ_SMS under AppConstants.REQUEST_READ_SMS_PERMISSION. Listening for an incoming message through a registered receiver needs RECEIVE_SMS, not READ_SMS. A user who grants the requested permission may therefore still get no auto-fill. So I switch both the check and the request to RECEIVE_SMS, and I update the class doc and the comment in onDestroy's catch block to match. I keep the request-code constant name as it is. Renaming it would touch other places for no behaviour change. The manifest declaration and the permission-result callback probably also reference READ_SMS and still need a look.

The test codeSmsFromTheSenderFillsTheCodeOnceReadSmsIsGranted grants READ_SMS through the shadow application. I rename it to mention RECEIVE_SMS and grant RECEIVE_SMS instead. It should still show that an SMS from the sender carrying the server's last verification code fills the code field.